The custom views read their XML attributes through a hand-kept `Styleables` class instead of the styleable arrays that the build generates in `R`. These can drift apart from the declared attributes. Custom views such as `MyTextView` and `PlayPauseView` should read their attributes from the generated `R.styleable` entries.

Right now `MyTextView.applyCustomFont` passes `Styleables.Attrs.MyTextView` to `obtainStyledAttributes`, then reads index 0 as the font name and loads it from `fonts/` in the assets. `PlayPauseView` does the same with `Styleables.Attrs.PlayPause` and reads index 0 as the circle boolean. The arrays in `Styleables` are maintained by hand, so whether they match the attributes declared in the resources depends on someone keeping them in sync. The generated `R.styleable` arrays come straight from those declarations, so I am switching both call sites to `R.styleable.MyTextView` and `R.styleable.PlayPause` and changing the import.

The reads by raw index 0 stay as they are. That only holds if each styleable declares exactly one attribute, or the wanted one sorts first, which I still need to check in the attrs resource. `R.styleable` also offers named index constants, which would be sturdier, but I am keeping this change to the array swap. Any other user of `Styleables` probably needs the same treatment before that class can go. A test should inflate `MyTextView` with a font attribute set and `PlayPauseView` with the circle turned off, and check that both values are applied.